Pages do not come back properly when the activity is recreated. On the charts tab, a configuration change such as a rotation makes the kept pages set themselves up before the new activity has read the day records. After the process has ended while the analysis page was showing, the restored page may be a different object from the one the app hands out, so it stays empty. In both cases the page should return complete, with its chart or its values, once the records are read. Tests should hold both cases.

Today ActivityWW passes its saved state straight to super.onCreate. The fragment machinery therefore recreates saved pages in both situations: after a configuration change, when the retained fragments are handed over, and after the process has ended. ChartsFragment, StatsFragment and AnalysisFragment all do their setup in onActivityCreated. ChartsFragment restores the last chart, StatsFragment calls showPeriod, and AnalysisFragment calls loadSettings. At that point the new activity has probably not yet read its day records, which seems to happen later in refreshData. So the pages build views from an empty record list. After process death the recreated fragments are also not the instances that getInstance returns, so the pages the app later drives are not the ones on screen.

I plan two changes. First, ActivityWW hands the saved state to super.onCreate only when getLastNonConfigurationInstance is non-null, meaning a configuration change actually kept the pages. Otherwise it passes null, so no orphaned copies appear after process death. Second, each of the three fragments returns early from onActivityCreated while getDayRecords is empty, and relies on the page being shown again once the records arrive. I prefer this to dropping saved state in every case. Retained pages across a configuration change are still valid objects, and throwing them away would be needless churn. I also prefer it to loading the records earlier inside onCreate, which would reorder startup. An edge case needs a look: if a user genuinely has no records, the early return skips setup. That is probably fine as long as the later show path runs whenever records change, but I should check it.

The tests are the harder part, because the race has to be reproduced deterministically. My helper saves instance state, then pauses, stops and destroys the controller. For the configuration-change case it takes retainNonConfigurationInstances reflectively and sets it into mLastNonConfigurationInstances on a freshly built ActivityWW. For the process-death case it sets nothing. It then runs controller.setup with the saved bundle while holding the activity's monitor. Since refreshData waits for that lock, startup happens, including drawing any chart into a bitmap canvas, before the records are read. After that it waits until the title fragment is in mode 1.

The first test seeds records, opens tab 4, and restarts with a configuration change. It then opens tab 4 again and expects the first child of chart_alllayout to be a DayCandleChartView. The second test sets weight_unit to 1, seeds records, opens tab 5, and restarts as after process death. It then opens tab 5 and expects analysis_it_weight_summary to read "70.00 kg".

The imports needed are Activity, Bundle, Bitmap, Canvas, FrameLayout, Robolectric, ReflectionHelpers and assertTrue. Because the helper reassigns both controller and activity, those fields in PageTest probably have to be non-final and reachable from the subclass, which I should check.